On the house detail page, a logged-in user's follow (关注) state does not reliably match their account. This holds both when the page opens and right after logging in from it. The page should identify the user by their stored user record's id, so the follow icon and follow actions belong to the right person.

When `accountManager.isLogin()` is true, the page sets `userId` from `accountManager.getDecodeUserId()` before calling `loadFollowState()`. The post-login handler does the same, after `postLogoutEvent(false)`. The id that decoding produces is probably not the one the follow-state lookup keys on. So the icon can show the wrong state, and follow actions may go against the wrong user. The cached user object carries the account's own id via `getUser().getUserid()`, and I want the page to read it in both places.

This only works if the user object is cached at login. The password-login path in `LoginActivity` now saves the returned user data into `AppDataCache` alongside the credentials. The third-party and other login paths still need a look, or `getUser()` could be null there. A test should log in, open a house detail, and check that the follow icon matches that user's backend follow record. It should do the same after logging in from the detail page itself.